The excursion booking confirmation fragment still reaches its nested views through the confirmation binding's old field names for the included confirmation layout and the call-to-action button. The binding classes across the project are being renamed, and this screen has to follow the new names or it stops building. Please move the fragment onto the renamed binding fields. Its behaviour must not change: the title, email text, both paragraphs, booking reference, container and done button should keep the same content descriptions, and the done button should still be the primary button of the call-to-action.

Right now the fragment exposes internal getters such as bookingEmailText, confirmationTitle, confirmationParagraph1, confirmationParagraph2 and doneButton. Each getter goes back through excursionConfirmationBinding on every access. The text views come from its confirmationLayout child binding, and the button is the primaryButton of confirmationCta. onPreStart sets content descriptions on those views except confirmationParagraph2, and it also reaches directly into confirmationLayout for bookingReferenceText, bookingReferenceValue and confirmationContainer. Several binding classes are having their fields renamed together. I expect this screen's binding to name the included layout binding layoutBinding and the CTA binding buttonBinding, so every confirmationLayout and confirmationCta reference here would stop resolving.

The fix is a straight rename of the access path, with nothing restructured. Caching the nested binding in a local or a property would shorten the lines, but the comment on the getters says they deliberately go through the binding on every access instead of holding a view. I keep that pattern. Only the middle segment of each chain changes. The leaf names stay as they are: bookingEmailText, confirmationTitle, confirmationParagraph1, confirmationParagraph2, bookingReferenceText, bookingReferenceValue, confirmationContainer and primaryButton. Every setContentDescriptionRes call keeps its string resource. confirmationParagraph2 still gets no content description in onPreStart, and I leave that as it is.

I still need to confirm that the renamed binding really exposes layoutBinding and buttonBinding with those leaf fields. I also need to search the rest of the project, including tests and other confirmation fragments, for leftover confirmationLayout or confirmationCta references. A test should check that after onPreStart each view carries its expected content description, and that doneButton is the CTA's primary button.